When two pushes arrive one after the other, each handled by a new instance of the GCM intent service, the second notification replaces the first. Even when both stay visible, tapping an older one opens the newest sup, because its extras get overwritten. The wanted behaviour is that every push shows its own notification beside the earlier ones, and tapping any of them opens the session and user it was about. Without this, a user who gets several invites can only see and reach the last one.

Right now `notificationId` is an instance field that starts at 0 and is incremented before each notify. Since an IntentService is commonly recreated for each delivered message, every new instance numbers from 1 again. The notification manager then sees the same id and replaces the earlier notification. Separately, `resolveIntent` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents to the same activity therefore match one existing PendingIntent, and each new one rewrites the extras an older notification would deliver. So there are two faults: ids collide across instances, and tap targets collide even inside one instance.

For the ids, I make the counter static so it lives for the process and not for the service instance. That is less work than persisting it, and collisions after the process dies are a much smaller concern. For the tap targets, the obvious unique key is the id this notification is about to get, `notificationId + 1`, because the increment happens before notify. I use it as the request code in both the rest-call branch and the SUP_ACCEPT branch, and I keep `FLAG_UPDATE_CURRENT`. The contacts fallback branch carries no extras, so sharing its PendingIntent is harmless. I also have to check that nothing touches the counter between `resolveIntent` and the increment, or the request code and the id drift apart. Both doc comments describe the old behaviour and need rewriting.

The push test assumes each new service restarts the count, and it returns every notification the manager shows. It should return only what a single delivery added. It should then deliver a second invite through a fresh service, assert that two notifications are shown, and confirm that the first notification's content intent still carries "sup-1" as its Session ID.